The app-open ad shown on the splash screen has no test guarding its behaviour. We want to confirm that the ad is shown, its revenue is reported once, and only then the next screen opens and the splash activity finishes. Otherwise regressions could break app startup unnoticed.

AdsTest already drives other ad flows against a Robolectric activity and then idles the main looper, but nothing covers AppOpenAd's showOrOpen path. That path takes a placement string, the activity, a remote-config key and a next Intent, and is meant to show the ad before moving on. Until now no test pins down the order: the activity must not finish at the moment of the call, only after the ad callback runs.

I'm adding a test that builds AppOpenAd with the enabled key and ad id, attaches a revenue listener, and calls showOrOpen with "splash_inters" and an Intent to AppCompatActivity. Right after the call I assert the activity is not finishing. After idle(), the revenue list should equal a single 1.0, the next started activity should be the exact Intent passed in, and the activity should be finishing. The 1.0 value probably comes from the test ad stub used elsewhere in this class, so I still need to check that stub.